When a manual save from the menu can't be written, the game still shows the "saved" confirmation, so the player believes the save worked. Only confirm when the save actually succeeds. A failed attempt should leave the previous save intact and readable.

Today menu case 42 calls loadOrSaveRecord(1, 0) and then sets pendingMessage to 51 and messageKind to 2 whatever happens. loadOrSaveRecord already returns readResult == 0, so the caller can see the outcome and just ignores it. I'll make the caller set the message only when the call returns true. The method has a second problem. closeRecordStore sits at the end of the try block, so any exception skips it and leaves the store open. That can break later attempts.

I'll move the recordStore declaration above the try, set it to null, and close it in a finally block with a null check and its own empty catch, so a failing close can't throw out of the method. The test should hold the "0" store open while quick-saving. It should check that pendingMessage stays 0, and after closing, that records("0") is still 1.